On Bukkit servers with AuthMe, the join check writes the player's history row (name, uuid, ip) as soon as they connect, before they have logged in. That ties names to uuids and ips nobody has verified. With AuthMe present, history should be recorded at AuthMe login instead. Without AuthMe, recording at join should stay as it is.

Today JoinCheckTask, on the database thread, takes the player's name, uuid and host address and calls updateValue unconditionally. Then it looks up a matching ban and hands a ban or mute to the listener. With AuthMe, a connection is not yet an authenticated player, so recording at join records anyone typing any name. The fix is to make the updateValue call conditional: skip it when the AuthMe hook reported by the Integrations service is enabled. A listener on AuthMe's login records the row there instead. The ban and mute lookup must still run at join regardless, because enforcement cannot wait for login.

I check a flag rather than tying this to whether the AuthMe plugin is simply present, because the hook probably has to be turned off at runtime if the login-time write fails. When that happens, joins should fall back to recording history. Tests should pin three things. A join with AuthMe writes no row, but the mute is still announced. An AuthMe login writes the row with the right uuid and ip. After a failing login, a later join records history again.